The auth repository is still wired to the old generic API service holder, although account calls now live in the account remote data source. It also reads account-sharing details through field names that the user and account info models no longer use, and it logs out of Kakao through a shared session wrapper instead of the Kakao SDK's user client. The repository should compile against the current data source and models and keep working as before. Session start, login, OTP verification, term agreement, logout and the stored sharing preferences must behave as they do today.

Today `AuthRepository` takes `tokenStore` as an `ApiServiceHolder` and pushes every non-auto-login remote call through `tokenStore.apiRunner.execute(...)`. That covers the basic session task in `startSession`, the session and token login paths, the agreed-terms request and OTP verification. Auto-login goes through `tokenStore.runApiCall(0, ...)` instead. The Kakao part of logout calls `SessionHolder.shared.logout { }` inside `runCatching`. The account info mapping reads `info?.shareCust?.share` and `info?.shareCust?.block`, and the user save writes `user?.shareCust` into `KEY_ACCOUNT_SHARING_STATUS`.

The need comes from the surrounding code moving on. Remote account calls now belong to the account remote data source, which exposes its executor as `callExecutor` and not as `apiRunner`. The models renamed the sharing fields: the info object has `shareInfo`, and the user object exposes a boolean `isShareAccount`. The continuation classes also changed their constructor shapes. `SuspendTaskLambda4` drops the nullable middle argument. `RemoteCallContinuation` now takes the task index first, then the data source and request, with no null continuation. As long as the repository points at the old names it no longer lines up with the rest of the code.

My plan is to change the constructor type of `tokenStore` to the account remote data source and keep the field name. That way the call sites stay recognisable and other code that builds the repository only has to pass a different object. For execution, `callExecutor` is probably typed more broadly than the runner, so I cast it to `ApiCallRunner` and call `execute<Any?>` with an explicit type argument. The results are cast to `PlaybackResult` or `LoginSession` afterwards, as they are now. I could add a typed accessor on the data source, but keeping the cast local means only this file needs to know the concrete runner. The catch is that the cast throws a `ClassCastException` if the executor is ever a different implementation, so I still need to check what the data source actually hands out. The auto-login branches keep using `runApiCall(0, ...)`, and `SessionLoginTask` and `TokenLoginTask` keep their argument lists, so I leave those alone.

For logout I call `com.kakao.sdk.user.UserApiClient.instance.logout { }` directly and keep it inside `runCatching`. A Kakao failure is then still swallowed and does not stop the local cleanup, the same as the Naver logout before it. I use the fully qualified name so the direct SDK call is obvious at the call site.

The sharing mapping has to keep its defaults. `sharing` still falls back to `false` when `info` or `shareInfo` is null, `sharingUrl` still falls back to an empty string, and `KEY_ACCOUNT_SHARING_STATUS` still gets `false` when `user` is null. Since `isShareAccount` is probably a plain boolean, the stored value is now clearly true or false and not whatever `shareCust` used to be. I also need to make sure `user?.url` still exists on the user type. Callers that build `AuthRepository`, most likely in dependency wiring, have to pass the account remote data source. The continuation classes' index handling for 0, 7 and 8 needs a look, so the indexes still dispatch to the session task, terms agreement and OTP verification respectively.

Tests should cover several things. A non-auto-login session login and token login must go through the executor and produce the same `PlaybackResult` handling. OTP verification must return the converted session and remove the `otp` pref. The agreed-terms call must send the mapped term codes. Saving a user must write `KEY_ACCOUNT_SHARING_STATUS` from `isShareAccount` and default to `false` for a null user. Account info with no `shareInfo` must give `false` and an empty URL. Logout must still finish when the Kakao client throws.